The Baani reading screen has two display bugs. At the larger font sizes the lines of text run into each other, because the spacing between lines stays the same however big the text gets. The side scrollbar is also broken. Its thumb never moves when the reader scrolls. Its length does not match the share of the content on screen, and on higher-density screens it comes out the wrong size. Line spacing should always be at least the font size. The thumb should show the visible fraction of the text and track the scroll position, so readers can see where they are in a long baani.

Today BaaniScreen builds its text style with the user's stored font size but a fixed lineHeight of 33.sp. Once the font size passes 33 sp, each line is taller than the space given to it and the glyphs overlap. Spacing should grow with the font and never drop below the current 33 sp. I'll use the larger of 33 and about 1.32 times the font size. At the default size nothing changes, and at the big sizes the lines keep roughly the same proportions.

VerticalScrollbar has more than one fault. It works out proportion as viewportHeight over contentHeight and scrollbarHeight as viewportHeight times proportion. Those are pixel values, but the thumb is sized with scrollbarHeight.dp, so at density 2 it comes out twice as long as it should. I'll convert with LocalDensity. The thumb also has no offset, so it sits at the top however far the user scrolls. It already reads scrollState.value, so an offset of scrollState.value times proportion, in pixels through an IntOffset, moves it with the content. Last, the outer Box applies width(8.dp) and then padding(4.dp). That leaves no width inside the padding for the track and thumb. Putting the padding first and the width after gives an 8 dp wide inner column inside the padding.

The scaling rule is the same one the thumb length uses. The thumb covers the visible fraction of the track, so its travel should be the scroll position scaled by that same fraction. With a 500 px viewport over 2000 px of content the thumb is a quarter of the track. Scrolling 800 px should move it 200 px. I'm not adding any clamping or other layout math: proportion is enough as long as the bar is drawn only when content is taller than the viewport, and the existing test checks that the bar disappears when they are equal.

For the font test, the existing loop goes through stored font values and reads the laid-out style through GetTextLayoutResult. I'll change the helper to return the whole TextStyle, not just fontSize. Then the test can keep checking the size and also assert that lineHeight is at least fontSize for each case. If the spacing ever becomes fixed again, that check fails.

The scrollbar test needs to check pixels, since semantics say nothing about where the thumb is drawn. I'll run it under Robolectric's native graphics mode with the xhdpi qualifier so density is exactly 2. The test draws the decor view into a bitmap and counts the black rows in one pixel column. I'll give the bar a height of 250.dp, which is 500 px, to match the 500 viewport passed in. I'll hoist the ScrollState out of composition so the test can call dispatchRawDelta. The column sits 12 px from the bar's left edge: 8 px of padding plus 4 px, inside the 16 px thumb.

The expected values follow from the geometry. The thumb starts 8 px below the bar's top and covers 125 rows. After an 800 px scroll it starts 200 px lower and still covers 125 rows. Sizing the thumb in dp would give the wrong row count, a missing offset would leave the start row unchanged, and the old modifier order would leave no column to sample. The test still ends by setting contentHeight to 500 and asserting the bar is gone, which guards the visibility rule.